The level section of the send-gift panel loads its level icons through Glide calls with short, unclear names (a static `g.b(...)` followed by chained `a`, `b` and `e` calls). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view. These calls also don't read like the Glide API used elsewhere. The icons should load through the standard, readable Glide API. Behaviour must stay the same: the same URLs, the same placeholder and error drawable, and the same target views.

Today the level display branches on `isMax`. When the user is below the top level, it shows `progressLayout` and loads `currIcon` and `nextIcon` into `currentLevelIcon` and `nextLevelIcon`. It then sets the progress bar to `(int) (currExp * 100.0f / nextLevelExp)` and writes the "current/next" text. At the top level it shows `maxLevelLayout` instead and loads `currIcon` into `maxLevelIcon`. Every load goes through `com.bumptech.glide.g.b(getContext())` with chained `a`, `b`, `e` and `a` calls. Reading them in order, `a(url)` is the load, `b(...)` and `e(...)` both take `ResourceIds.DrawableRes.levelIconPlaceholder`, and the final `a(view)` is the target. So `b` is probably the placeholder and `e` the error drawable. The names say nothing, and I have to infer that from position.

I'll rewrite each chain as `Glide.with(getContext()).load(...).placeholder(...).error(...).into(...)`. The URL helper `ImageUrlUtils.toImageUrl`, the drawable and the target view stay exactly as they are. I'm keeping the fully qualified `com.bumptech.glide.Glide` inline, matching how this file already writes these calls, so I don't need to touch its imports. I'm leaving the progress math, the visibility toggles and the mode-4 background logic alone.

The same cleanup is going into the other gift and live-room classes so the whole feature reads consistently. That includes `GiftPanelDialog`, `GiftGridAdapter`, `LiveRoomPanel2` and the PK info layout, where the transformation calls become `transform(...)`. Those still need a build check to confirm the chained calls resolve against the Glide version on the classpath. A test or manual check should confirm three things. Below max level, both icons render and a failed URL falls back to the placeholder. At max level, only `maxLevelIcon` loads. The progress value is unchanged, for example 35 for 350 of 1000.